Callers of BehaviorExecutor name the same arguments differently. Here it is verifier, apiPath, parameter, responseClass and networkResponse. Elsewhere it is behaviorVerifier, api, paramData, resClass, path, payload, callback and others. One consistent set of named arguments is wanted across all behaviors so requests read alike and are easier to maintain.

PostRankingMessage builds a BehaviorExecutor with named arguments: verifier, apiPath, parameter, responseClass and networkResponse. The roulette callers all use that set. The offerwall close call uses bearerToken, behaviorVerifier, api, version, paramData and resClass. The support calls use path, payload and callback. The executor's constructor is being settled on one vocabulary, so every call site has to move to it. That vocabulary is tokenType, dataVerifier, apiRoute, apiVersion, queryParameters, resultType and response. A call that still uses an old label would no longer compile.

Here I only swap five labels. The values stay the same: the route "roulette/ranking", version "1.0.0", POST, the participateID and message map, ResVoid, and the IResponse object that forwards failures to response.invoke. The lambda's own name, response, clashes with the new argument label. Inside the anonymous object it still probably refers to the outer callback, but that needs a look. The rest of the call sites, and the executor's declaration itself, still need checking. A test should confirm this request still goes to roulette/ranking with the same query parameters.